Sharing from the mall web page never gets anywhere in the test environment. Every share ends on "分享失败", so the coin reward for sharing is never exercised. Shares should complete as they would on a real phone with the clients installed. A finished share should earn the coins the backend grants, and repeat shares should not earn them twice. Then the page's reward path is actually covered.

Today the B2 test in WebPageTest only proves the negative. A share from the title bar and a share from the page both end on the "分享失败" toast, the user's coins stay unchanged, and no ReceiveJajoCoinAfterShare request reaches the backend. The other share tests (wish, invite) assume no client app is present, and the third-party login test expects failure even after installing QQ, so failure is the only outcome. The real need is to cover the success path. Once the share services report success in this setup, probably through supporting changes elsewhere, a share completes with "分享成功" and the page should claim its reward.

I'll rewrite the test to share from the page through "朋友圈". It should wait for "分享成功" and then wait until the backend shows coins + 5. It then shares again via "微信好友" and waits until exactly two POST /V3/Sale/ReceiveJajoCoinAfterShare requests are logged. The balance must still be coins + 5, which pins down that the backend grants the reward for an order once, even though the client claims a second time. The waits are asynchronous, so I use waitUntil with generous timeouts rather than immediate asserts. I drop the title-bar share attempt because it no longer adds anything.